The web app analytics wiring still takes its Omniture handler from the older handler factory, which is out of step with the new web app fragment and ESPN web view subcomponents. Analytics dependencies should get their handler from the glue factory the web app setup now uses. Otherwise the analytics are wired inconsistently.

Right now AnalyticsOmnitureDependenciesFactory holds a WebAppOmnitureModule and an OmnitureHandlerFactory. Its get() casts whatever that provider returns to OmnitureHandler and wraps it in WebAppAnalyticsOmnitureDependencies. The component is gaining subcomponent builders for WebAppFragment and EspnWebViewFragment, so the handler should come from WebAppOmnitureGlueFactory instead. I only retype the field and the constructor parameter and leave get() alone. The comment is updated so it names the new provider. Rewriting get() or adding a typed provider would touch more generated wiring than I need.

The cast is the risk. If WebAppOmnitureGlueFactory.get() returns anything other than an OmnitureHandler, it fails at runtime with a ClassCastException. I still need to check what that factory produces. I also need to find every place that constructs this factory, probably inside the new subcomponent implementations, and make sure each passes the glue factory. A test should resolve WebAppAnalyticsOmnitureDependencies through the web app subcomponent and check that the cast succeeds.